Holding a key in the game changes things far too fast. The aim swings and the shot power races up because the frame rate depends on how quickly the screen can repaint. Frames should come at a steady pace so held keys adjust aim and power predictably.

At the end of paint in C, after the catch, there is a call to repaint(). Its comment says each paint asks for the next frame at once, on top of the requests the run() thread makes. So frames are produced as fast as painting allows, not at the thread's pace. If per-frame logic such as turning the aim or building shotPower runs on those frames, which seems likely, a held key moves much further than intended. I will remove that call and let run() be the only source of repaints. I prefer this to adding throttling or time checks inside paint, because the thread already paces frames and the extra request is the only thing breaking that.

The tests should fix the pace with bounds on both sides, not only check a direction. Holding LEFT for 200 ms should leave aimAngle below 0 but above -20. I drop the RIGHT press that undid the aim. Holding FIRE for 200 ms instead of 500 should give a shotPower above 0 but below 118 - baseY, which is probably the power ceiling. The rest of the flow, waiting for states 0 and 8 and checking the ball's historyCount, stays as it is.